The coroutine code still reaches a scope's context and its elements through helper calls with unclear names from `y9` (`s()`, `o(...)`, `e(null)`). A reader cannot tell that these just read the scope's context, look up a context element, or cancel a job. Replace them with the standard coroutine API so the code reads plainly, without changing behaviour.

In `MultiStateCoroutine`, the transaction case checks for a transaction element by calling `s()` on the receiver cast to `CoroutineScope` and then `o(l0_2.b)` on the result. If that comes back null it throws the "Expected a TransactionElement…" `IllegalStateException` before the block is ever called. I read these as the scope's `coroutineContext` and a keyed context lookup, so I'll write `coroutineContext[l0_2.b]` and drop the `y9.o` and `y9.s` imports. I should confirm no other use of them remains in this file.

The same rewrite belongs in `CoroutineTask`, where `s()` feeds `y9.a0_2.o`. It also belongs in `MergedSuspendLambda`, where `s()`, `o(q1_2.a)` and `e(null)` become `coroutineContext`, the index operator and `cancel(null)`. Other files probably need the same treatment. A test should pin down two things: the exception is still thrown, with the same message, when the context lacks the element, and the block runs when the element is present.